The home video grid tests never check the distance label on video rows. A label that wrongly appears on the regular feed, or disappears from the nearby feed, would pass unnoticed. The tests should assert that the label is hidden on an ordinary feed row and visible on the nearest row of the location-based feed. That pins down the user-facing difference between the two lists. Related: after logout the Mine page should stop showing the previous user's wallet balance, and that also needs a test.

In the regular feed test, the code waits for the grid to hold min(count, 10) items and then clicks the row at adapter position 1. It asserts that this opens VideoDetailActivity with SP_KEY_VALUE 1, but it never looks at the row's contents. In the nearby test, it takes the row at position 0 and checks the text at child index 3 ("樱花树下") and that the text at index 2 is non-empty. It then waits for the server to record the user's position. Nothing in either test checks whether the distance view itself is shown. A non-empty text can still sit inside a GONE view, and a stray distance on the normal feed would not be caught.

I'll add a small static helper that takes a row and returns its distance view's visibility. It gets the binding with DataBindingUtil.getBinding typed to ViewItemHomeVideoBinding and reads distanceView. I prefer this to another index-based text lookup. Visibility is not text, and a named binding field survives layout reordering better than child indices. It does assume the rows are inflated through data binding; if they are not, getBinding returns null. I need to confirm the video row layout is bound that way, and that position 1 in the regular feed is a video row rather than another view type.

I'll pull the position-1 row into a local so I can assert GONE before clicking it, and leave the existing intent checks unchanged. In the nearby test, I'll assert VISIBLE on the nearest row alongside the text checks. This needs imports for DataBindingUtil and ViewItemHomeVideoBinding.